The ledger tests leave several behaviours unchecked. Nothing verifies that a creditor added without a phone number still shows a blank number when opened for editing, including after it has been saved once. Nothing checks that a debtor's bills are listed newest first. Nothing checks that receipts of 10.10 and 0.20 settle a 10.30 bill exactly, leaving nothing owed on the home screen. And nothing checks that an amount of just "." is refused like an empty one. I want tests that hold all four, so a regression in any of them fails the build.

Today the contacts test adds debtors and checks how they are grouped, but it never reaches the 发起付款 grid item, and it never reopens a contact for editing. The risky case is a creditor with no phone number. If the blank number is read back badly, the 编辑 screen could show junk, and saving could then write that junk back. So I add 钱七 with only a name. Then, twice in a row, I tap the entry, assert that `xinzeng_cel` reads "" and save. The second round matters: it proves that the first save wrote back a blank number and not something else.

To tap a contact without having come from a form, I need the list-tapping half of `pickContact` on its own. At present `pickContact` finds the row, sends the touch down and up to `contact_item_delete_layout`, and then calls `back(contacts, form)` from inside the loop. I move the search-and-touch part into a helper, `tapContact`, that does not navigate back, and have `pickContact` call it and then go back to its form. The alternative is a second copy of the row-finding and touch code, which would drift.

The write-off test, `aReceiptIsWrittenOffOldestBillFirst`, saves both bills with the default registration date, so their order in the detail list is not well defined. I set explicit dates on both: 30 September and 1 October of last year. They sit on either side of a month boundary, and because they are in the past they avoid any date-in-the-future handling. `pickDate` takes a number of days, which I compute with `ChronoUnit.DAYS.between` from today. That presumably gives a negative offset into last year; I need to check that `pickDate` reads it that way. The new assertion is that the 200 bill, dated 1 October, appears before the 100 bill. The existing assertions still check that the older 100 bill is paid first, so dating the bills makes the "oldest first" claim real rather than incidental.

`decimalReceiptsPayABillInFull` covers rounding. A bill of 10.30 and receipts of 10.10 and 0.20 are the classic case where binary floating-point sums miss by a tiny fraction. If the ledger compares with doubles, the bill could stay open by a hair. I reload the ledger home and assert that `homebill_yingshouqiankuanAmount` reads "0.00" and that `homebill_txtv_yingshouqiankuan` reads "应收款（共0笔）". That checks both the amount and the bill count, because a residue too small to show as money would still count as an open bill.

In the validation test, I first add a press of save with no amount at all, expecting "请输入金额". Then I type a lone "." and press save again, expecting the same message. A parser that accepts "." and treats it as zero, or crashes on it, would fail here. The same message for both states that an unparseable amount counts as missing.

No production code changes alongside this. The tests record the behaviour that must hold: a blank phone number survives a round trip through editing, bills list newest first while write-off still goes oldest first, decimal receipts settle a bill exactly, and a lone "." is not an amount.